OrganDonationFragment is hard to read and maintain. Its factory method takes a parameter called only `param1`, though the value is the patient's name. Nearly every view lookup in `bindViews` carries a redundant explicit cast. Two comments point at names that mean nothing, `super.F1` and `r1`, instead of the methods they describe. I want this screen tidied, matching the cleanup going on in the sibling fragments, so that a reader can follow it without guessing. It should behave exactly as it does today, including the bundle key used to pass arguments.

Right now `newInstance(String param1)` stores its argument with `putSerializable` under the key "PARAM1". Later `bindViews` sets `patientNameText` to `patientName`, so the value really is the patient's name. The parameter name hides that. I'll rename the parameter to `patientName` and leave the key string "PARAM1" exactly as it is. Whatever reads the arguments back, probably in `onCreate`, looks it up under that literal. Renaming the key would be a behavior change, not a cleanup, and it would need a matching edit on the reading side that I don't want to risk here.

The casts in `bindViews` are leftovers from when `findViewById` returned a plain `View`. The generic form infers the type from the assignment target, whether that is a field or a typed local. `pdfViewer` and `divider` are already assigned without a cast, which shows the project compiles against the generic signature. Dropping the casts from `rootLayout`, `backButton`, `patientNameText`, `loadingIndicator`, `submitButton`, the two cards, `deferText`, `cancelButton`, the labels, the status icons, `consentLabel` and `formLayout` changes nothing at runtime. If a layout ever supplied the wrong view type, the failure would still be a ClassCastException at the same assignment, because the inferred generic still inserts a checkcast. The declared types of the fields and locals stay as they are, so nothing downstream needs touching.

The comments are the part that needs real care. In `onSaveInstanceState`, the comment says "Whatever super.F1 wrote into outState is cleared". The code calls `super.onSaveInstanceState(outState)` and then `outState.clear()`. `F1` is unclear as a name, and the method it must mean is `super.onSaveInstanceState`. I'll say that outright and keep the point that nothing from the superclass stays in the bundle. I'm not changing the clearing itself. It is existing behavior, and this task is readability only.

In the attach path, the comment says the bottom nav is hidden while the screen is attached and that "r1 shows it again". `r1` is unclear too. Before I rewrite the comment to name `onPause`, I need to confirm in the class that `onPause` is where `setBottomNavVisibility` brings the nav back. Otherwise the comment would replace one wrong reference with another. If it turns out to be `onDetach` or somewhere else, the comment should say that instead.

Beyond this file, the sibling fragments are getting the same treatment: redundant casts dropped in HealthRecordDetailsFragment, `param1` and `ARG_PARAM1` renamed in VitalInfoFragment (where the constant's string value also stays "ARG_PARAM1"), and typed `findViewById` in ShifaViewerFragment. Keeping the style consistent across them is part of the point. Nothing in this file changes a public signature except a parameter name, which Java callers don't see. No call sites need updating.

For testing, behavior must stay the same, so a test should pin down that `newInstance("some name")` yields arguments holding that value under "PARAM1", and that the created view shows it in `patientNameText`. A smoke test that inflates the fragment and runs `bindViews` would confirm every lookup still resolves to the expected type without a cast failure. A check that the bottom nav is hidden on attach and visible again after the screen pauses would also verify that the corrected comment matches what the code does.